Whether the current user is anonymous can only be read as a one-off value, so screens cannot react when a session changes between anonymous and signed-in. I want the anonymous status exposed as observable state that stays current through login and logout. This file's reaction handling must keep working.

Right now AuthRepository derives anonymity on every read from the stored auth data, but nothing tells the UI when it changes. I'm turning it into a StateFlow. setAuthData sets it from data.anonymous, and logout resets it to false, next to the existing flags. The reaction bubbles in VerticalVideosReactionsView only need the value at the moment of the tap, so there I just read isAnonymous.value alongside isAuthenticated() rather than collecting the flow. The call form this file currently uses, isAnonymous(), probably does not match the property anyway.

Every other reader has to move to .value too, including TopicRepository, LivechatRepository and login itself. isModerator becomes a function, so its callers need updating as well. One thing still needs a look: the flow starts as false, so if auth data is restored from storage at startup without going through setAuthData, the flow could lag behind. Tests should pin down that the flow is true after an anonymous login and false after logout. They should also check that bubbles spawn only for authenticated, non-anonymous users.